The About Us screen does not build against the AndroidX lifecycle library. It types the shared service-notice holder as `androidx.lifecycle.s` and calls an unclear method `a` on it, both to observe the notice and to push a new one. The screen should instead use the library's public LiveData API, as the related screens are being moved to. Once it compiles, the service notice it loads should still reach its observer, and the "版本:" label should still show the installed version name.

In `afterInit`, `AboutUsFragment` sets the version label from `AppConfig.getVersionName(context)`. It fetches the activity-scoped `MainViewModel` and takes `getServiceNotice()` into a field typed `androidx.lifecycle.s<ServiceNoticeBean>`. It then calls `a(this, new ServiceNoticeObserver(this))` on that field. Later, when the message handler gets a non-null `ServiceNoticeBean` under `SalePresenter.TAG`, it calls `a(notice)`. Those names mean nothing in the lifecycle API. The one-argument and two-argument forms of `a` are probably meant as `setValue` and `observe`, but the name itself is unclear. `MainActivity`, `ReturnProdRightFragment` and `ReturnOrderListFragment` hold the same kind of field and are being moved to `MutableLiveData` in the same way, so this fragment has to match.

I'll type the field as `MutableLiveData<ServiceNoticeBean>`, use `observe` in `afterInit`, and use `setValue` for the incoming notice. I'm choosing `setValue` over `postValue` because the old call ran in that same spot and I want to keep its behaviour. I should still check that this handler runs on the main thread, since `setValue` requires it. The null guard stays in place, so a missing notice still does nothing. Observing with the fragment as owner is unchanged. `MainActivity` also observes the same `MainViewModel` holder, so a notice pushed here reaches both observers. The activity's own isShowing check guards against its dialog stacking.

The version label will read from `DeviceUtils.getVersionName(context)` in the `dialog` package. That matches where the version helper is expected to live, so the `AppConfig` import goes away. I still need to confirm that `MainViewModel.getServiceNotice()` returns a `MutableLiveData` and that `DeviceUtils` exposes that method. A test should check two things. First, that a notice set through the handler reaches `ServiceNoticeObserver`, and a null one does not. Second, that the label shows "版本:" followed by the package version name.